Toast messages in the app, such as delete confirmations, server error messages and friend-request tips, still go through the older ToastUtils2 helper. They should all go through the project's standard ToastUtils, so that toasts behave the same everywhere and the old helper can be dropped.

Today TopicDetailVM imports com.syritec.general.utils.ToastUtils2. After a topic deletes successfully, it finishes the activity and then calls ToastUtils2.showToast with the delete_success string. On failure it shows the server's msg. The same helper is used in TopicDetailAdapter, FriendCircleAdapter, FlutterViewFragment, ChooseKeyWordDialog and the pia video delete callbacks, through both its showToast and show methods.

I am replacing the import with ToastUtils and keeping each call's method name, since ToastUtils probably offers both showToast and show with a compatible argument; I still need to check that before I switch. The network-error path already uses a separate ToastUtil and does not change. I am not adding a shim that forwards ToastUtils2 to the new helper, because that would only postpone the cleanup. Every other file still using ToastUtils2 has to move as well, so I will search the project for any leftover references. A test should confirm that deleting a topic still shows delete_success after the activity finishes, and that a failed delete shows the server message.